Several activities still cast the result of every findViewById call to its concrete view type, for example (TextView) or (CommonEditText). Since findViewById is generic, these casts are redundant noise. The view lookups should read as plain assignments, so initView stays readable and lint warnings about redundant casts go away.

In TemplateSearchActivity.initView, each field such as titleBar, balanceText, amountInput, confirmButton, promptText and payMethodText gets its view through an explicit cast on findViewById. findViewById is declared generically, probably with a bound on View, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in other activities, and some of them already mix cast and uncast lookups, for example TreeDebugActivity and GroupChainDetailActivity. So I am removing the casts across those files rather than only in this one.

Behaviour stays the same either way. The generic version still does an unchecked cast when it assigns, so a type mismatch still fails with a ClassCastException at the assignment, just as before. One edge case needs care: a lookup passed straight into a call that expects a specific type, with no typed target, could infer View or become ambiguous. Every lookup here assigns to a typed field or local, so the casts can go. The build compiling is the check that matters; there is no behaviour for a test to pin down.